Rename the "default" flag on detailed currencies and the "delayed" flag on prices to the "is"-prefixed names their domain properties already use. The proto-to-domain mappers then need to match that naming, so the two layers stay consistent and the mapping code builds against the schema.

Today `Currency.Detailed.toProto()` writes the default flag through `default_`. A comment explains that `default` is a Java keyword and code generation adds an underscore. `Prices.toProto()` writes `delayed` from `isDelayed`. The domain side already uses `isDefault` and `isDelayed`. The schema fields are probably being renamed with an "is" prefix, so the generated builder setters become `isDefault` and `isDelayed`. Once that happens, the keyword workaround and its comment no longer apply, and I drop them rather than keep a stale explanation.

Nothing else in these two builders changes. `baseExchangeRate` is still only set when non-null, and the BigDecimal fields still go through `toPlainString()`. Any parser that reads `proto.default_` or `proto.delayed` probably has to move to the new accessors too, and I still need to check for those. A round-trip test should build a currency with `isDefault` true and prices with `isDelayed` true. It should map both to proto and back, and confirm each flag survives, including the false case, which is the proto default.